The user-data model classes, such as the recently used stock list, mark their fields for serialization with an annotation called `t_2` from package `e1`. That name says nothing about its purpose. Other parts of the app already use a clearly named field-key annotation. These classes should use that same annotation, so the codebase is consistent and readable. The stored keys must stay the same, so saved data still loads.

In UserRecentlyUsedStock, each stock list carries a `@t_2` annotation with a short serialized key: greenScreens "fy", transitions "fz", overlays "ga", intros "gb", pixabayInfos "gc", unsplashInfos "gd". It is unclear what `t_2` means from its name. Meanwhile, audio and sound classes already import a FieldKey annotation, though from packages named `serial` or `app.serialization`. I want one readable annotation, `serialization.FieldKey`, used everywhere. The alternative would be keeping the unclear annotation and adding comments, but that leaves the inconsistency in place.

The keys are what persisted user data is written under. Each key string has to stay exactly as it is, or recently used lists saved earlier would no longer load. So I only swap the import and the annotation name. The sibling user-data and tutorial classes, the audio classes and the serializer itself probably need the same switch. The serializer must recognise FieldKey exactly as it did `t_2`, and that still needs a look. A test should round-trip an instance and check the field names "fy" through "gd" in the output.